The test for the app selection screen builds the fourth row by asking the list's adapter for a fresh view. That bypasses the list itself, so it proves nothing about what the user sees. The test should check the row the ListView actually displays, with name "Beta" and a non-null icon.

Right now the test in SeleccionAppTest takes activity.lvAplicaciones, gets its adapter and calls getView(3, null, lvAplicaciones). That makes a brand-new row with no recycled view. The name and icon checks then run against a view the list never attached. So the test checks the adapter's binding on its own terms, not the rendered ListView. If the list were not populated or laid out as expected, the test could still pass.

I'd rather read the row with lvAplicaciones.getChildAt(3). That is the child the ListView really holds at that spot. The name assertion ("Beta") and the non-null ImageView drawable then describe what is on screen. One caveat: getChildAt counts visible children, not adapter positions. It also returns null if the list has not been laid out under the test runner. So I need to confirm the ListView lays out its children in this setup, and that all five entries fit, so child 3 matches adapter position 3. No other files need to change.